When a workflow step has an integer field whose value carries no integer (for example, only a generic number is sent), opening the step's form fails instead of showing that field as an empty number row. The other fields of the step should still display normally.

The number row computes its value with a nested conditional. The branches are probably value.getDoubleValue() returning a boxed Double and value.getIntValue() returning a boxed Integer. With two different boxed numeric types, Java applies binary numeric promotion, so the whole expression becomes a primitive double and both branches are unboxed. For an integer field, decimal is false, so a null from getIntValue() is unboxed and throws a NullPointerException. That probably stops the form from building, and the step's other rows do not appear either. The existing null check on number never gets the chance to run.

Rewriting this as an if/else would work. The smallest fix is to cast the getDoubleValue() branch to Number. The conditional then has reference type Number, so nothing is unboxed, a null passes through, and setValue receives null.

A test should load a step with an INTEGER field whose Value has only NumberValue next to a STRING field. It should check that the string row shows its text and that the integer row's text is empty.